The completion-handler classes still use opaque names: the node base class is h12 and the callback is m. Readers cannot tell these are kotlinx.coroutines-style job nodes. AwaitAllHandler should read clearly, in line with the other handlers being renamed alongside it.

AwaitAllHandler extends h12 and overrides m(Throwable), which is the callback the job calls when a deferred completes. Its failure path resumes the CancellableContinuationImpl only for a non-null marker, then disposes the disposer node if one is set. FutureCompletion is moving to JobNode with invokeHandler and needsCallback, and its collaborators are becoming Job and SelectInstance. So I rename the superclass to JobNode and the override to invokeHandler here to match. Adding a thin alias instead would keep two names for one thing. The body stays as it is, including the Unsafe offset lookup for _disposer$volatile.

The @Override comment still names unnamed.h12 and should probably be updated. Every other subclass and caller of h12.m has to be renamed in the same pass, or compilation breaks. If h12 declared l() too, subclasses need it renamed to needsCallback. Since behaviour does not change, the test to keep is an awaitAll case with both a normal completion and a failure. It should confirm the continuation resumes once and the disposer is disposed.